The invoker's cache of documents can be read, added to and swept for expired entries from several request threads at once. This can corrupt the cache or fail mid-sweep. Separately, the "Didn't find service for port type" page echoes the port type name without HTML escaping. Both should behave reliably.

Right now `_docs` is a plain `HashMap`. Requests add and look up `DocHolder` entries, and the expiry routine walks `_docs.values()` and calls `it.remove()` on holders older than the cutoff of ten minutes before now. Nothing coordinates these threads, so a put during the sweep can throw a `ConcurrentModificationException` or leave the map inconsistent. I'll wrap the map with `Collections.synchronizedMap`. That makes single calls atomic, but iteration is not covered, so the whole sweep loop must also run inside `synchronized (_docs)`, locking on the wrapper. I'd rather not switch to a concurrent map, because the raw-typed code suggests an older Java target. Any other place that iterates `_docs` probably needs the same lock and still needs a look. The lock is held for the whole sweep, so other requests briefly wait on it.

The "Didn't find service" message writes `portTypeLocalName` straight into the HTML page. I'll pass it through `escape`, which the class probably already has; that needs confirming. Tests should cover two things: adding entries while a sweep runs must not throw, and a port type name containing angle brackets must come out as literal escaped text.